The countries-with-cities repository exposes its data through Java-style getter functions, while the contracts it implements are being reshaped so that no-argument accessors are Kotlin read-only properties. Update this implementation to match, so the project compiles and callers read the data as properties.

Today the repository overrides getCountriesWithCities() and getAllCities() as functions. The first returns the cached list when it is non-empty and otherwise fetches from the network. The second builds on the first and flattens every country's city list with reduce, so an empty country list fails the Single. The interface is probably moving to properties, since ChooseUserLocationDataRepository now reads countriesWithCitiesRepository.countriesWithCities. The function overrides therefore need to become countriesWithCities and allCities.

I am using properties with custom getters rather than initialized vals. That way every access still reads the cache and can still build a fresh Single, which keeps the current miss-on-null-or-empty behaviour. A stored value would freeze the first result. allCities keeps the same chain but now reads countriesWithCities. Tests should pin down the same points as before: a cache hit skips the API, an empty cache triggers a fetch, and an empty country list makes allCities fail.